In GlideManager, the second parameter of the anonymous resource-ready callbacks is called `loadInfo`, which doesn't describe what it is: the transition/animation object passed along with the loaded drawable. It should be named for what it carries so readers aren't misled. Behaviour must not change.

Each background-loading path in GlideManager passes an anonymous pc<mm> to load(...). Its override a(mm resource, or loadInfo) just calls view.setBackgroundDrawable(resource) and never reads the second argument. The name loadInfo suggests metadata about the request. From how the callback is used, the `or` argument is probably the transition or animation that comes with the resource. So the name misdescribes it, which slows anyone tracing the callback contract.

I'll rename the parameter to `animation` in all four overrides: the two fragment overloads, with and without a placeholder, and the two context overloads. I won't touch the types `pc`, `mm` or `or`, the method name `a`, or the load calls. Their meaning is unclear, and renaming them would ripple into other code. A parameter name is local to each override, so callers are unaffected and nothing else needs editing. No new test is needed; the existing behaviour of setting the background drawable stays identical. A compile check is enough to confirm the signatures still override pc's method.